The effect-range test in EffectRangesTest uses "OldTV" as its second effect. That name seems no longer to resolve to an available effect, so the test no longer exercises range splitting. The test should use another effect that exists, "Spooky", and keep checking the same painting, splitting, empty-range and undo behaviour. Only the effect under test changes.

The test opens an EffectEditPanel over 0 to 10000000 and looks up two effects by name through the effect helper. It paints Blur and a second effect over overlapping ranges and compares the ranges() strings after each step except the first paint and the empty paint. The second effect is "OldTV". The sequence checks several things: a later paint trims an earlier one, painting inside an existing range splits it into two, an empty paint is dropped and the size is checked to be 4, and undo restores the earlier list. My guess is that the lookup for "OldTV" no longer finds an effect. That still needs a look at where the effect helper gets its names. Either way, the test depends on that name, and the behaviour under test does not care which effect is second, only that it differs from Blur.

So I swap in "Spooky" and rename the local variable from oldTv to spooky so the code reads correctly. Every expected string needs the new name too, because ranges() puts the effect name in front of each span. I keep the timestamps and the order of the expected lists exactly as they are, including "Spooky 1-2" coming last, since that order is part of what the test pins down. The assertion that the empty range is dropped uses only a count and stays the same.